The location step of onboarding is only tested on two paths: picking the current position from the fused location callback, and the error view when no locality is found. Users can also tap "search location", type a place, pick a result and come back to the location screen. That path has no coverage. It should be pinned down end to end: the search screen shows a matching result with the spinner hidden, and choosing it hands a place back that the location screen resolves to its locality.

Today SelectLocationActivityTest opens SelectLocationActivity and feeds a Location straight into locationCallback. It waits for "Bengaluru, Karnataka" and confirms. It also checks that fetchLocality(0, 0) flips the viewFlipper to ERROR_CHILD. Clicking tvSearchLocation opens SearchLocationActivity, and nothing exercises that path or the result it sends back.

I'll add a test that clicks tvSearchLocation and takes the started Intent from the shadow. It builds SearchLocationActivity from that same request, so whatever extras the location screen passes are kept. The test then types "pun" into searchField and waits until cards has exactly one entry. At that point progressBar must be GONE, which catches a spinner left spinning after results arrive. Next it taps row 0 through OnboardingSession.tap and waits for the search screen to finish. Its result code and intent go back to the location screen via receiveResult. The test then expects awaitLocality to land on "Mumbai, Maharashtra". That pins down that the locality comes from the chosen place's coordinates, not the typed text. It also depends on the test backend answering that query with one suggestion whose reverse lookup gives Mumbai, which I still need to check.

Since I'm here I'll tidy the imports. Collections.singletonList becomes a fully qualified java.util.Arrays.asList, and the assert imports become a wildcard so assertEquals, assertTrue and anything else are covered. I also need Intent and View imports. The other onboarding tests use the same wildcard style and share the TestBackend setup.